List screens that extend the shared base list fragment break once the fragment's view is destroyed and re-created, for example after returning from the back stack. The recycler, refresh layout, title bar and other view accessors keep pointing at the first view's widgets. Setup then runs against detached views and the visible screen stays blank or unresponsive. Each access should resolve against the fragment's current view.

Today every view accessor in BusinessBaseListFragment (recyclerView, refreshLayout, titleView, backgroundLayout, headerImage, coverLayout) is a `by lazy` delegate calling requireView().findViewById. The lazy value is computed once and kept for the fragment instance's whole lifetime. A fragment's view does not live that long: after onDestroyView and a new onCreateView, the lazies still return widgets from the old, detached hierarchy. That is the bug, and it also keeps the old view tree in memory after destruction.

I considered resetting cached references in onDestroyView, but `lazy` cannot be reset, and a nullable backing field per view adds bookkeeping. I will use plain getters that call requireView().findViewById on each access. A lookup by id is cheap, and requireView() fails loudly if a view is touched outside its lifecycle, which the comment should state. Subclasses that read these properties often can keep a local copy inside one view lifecycle. The onDestroyView override and any subclass code that holds these views past view destruction still need a look. A test should destroy and re-create the view and then check that recyclerView returns the new view's instance, not the first one.